ProviderSettings declares its own nested CursorRowMapper interface, which duplicates the row-mapping contract the service package already has in app.vpn.service. Callers cannot pass a service-side mapper to the settings reader, and the same contract now lives in two places. Settings reads should use the shared mapper contract, so that one interface describes how a cursor row becomes a typed value.

Right now ProviderSettings has a nested interface, CursorRowMapper<T>, whose map method takes a cursor, a column index, the setting key and a default. The reading helper checks that the column exists and is non-null, calls mapper.map, and falls back to the default if a RuntimeException is thrown. The static helpers stringOr, isTrue and intOr follow that same shape with a String key parameter, stringOr and intOr after a leading fallback, so isTrue can be passed in as a method reference. I want to drop the nested interface and import app.vpn.service.CursorRowMapper. Its readValue method takes a row position where the key used to go, so the reader calls readValue with cursor.getPosition(). I still need to confirm that exact signature in the service class. The helpers never read the key, so swapping that parameter for an int row doesn't change what they do.

Anything else that refers to ProviderSettings.CursorRowMapper, or calls the helpers with a key argument, will stop compiling. I'll search the project for those references and update them. This change leaves the null, missing-column and exception fallbacks as they are. Tests should pin down a few things: a missing or null column returns the default; stringOr returns the fallback when getString is null; isTrue accepts "1" and any casing of "true"; and intOr's NumberFormatException branch takes over for non-numeric text.